The MultiCallback class holds several local variables that are assigned and never read. There are two copies of a WeakHashMap local taken from ViewSupport.viewAnimators, a copy of BottomNavigationView.f, and a copy of MainActivity.initFlag. They make the swipe-dismiss, bottom-navigation and coordinator-inset paths harder to read and cause unused-variable warnings. MainActivity.initFlag exists only to be read this way. Please remove this dead code. Behaviour must not change.

In MultiCallback three code paths read static fields into locals that nothing uses. The swipe-dismiss path and the coordinator child loop each assign ViewSupport.viewAnimators to a WeakHashMap local. The bottom-navigation default branch copies BottomNavigationView.f into i and MainActivity.initFlag into i2. No later statement reads any of these locals. The offset and alpha changes, the fits-system-windows check and the listener dispatch depend only on other values. So I can delete the locals outright, and I can also drop the WeakHashMap import, because nothing else in the file uses it. Reading a static field may trigger class initialization, but that class's own later code already touches BottomNavigationView and MainActivity. The ViewSupport read is probably no different, but I want to check that ViewSupport has no static initializer whose side effects matter at that point.

MainActivity.initFlag appears to have no purpose beyond that one read, so I'll remove the field as well. Before I do, I need to search the project for other references to initFlag, BottomNavigationView.f and ViewSupport.viewAnimators. The last two fields stay, since other code probably uses them. Because this is cleanup with no change in behaviour, the check is a clean build and the existing behaviour tests. Menu item selection still maps home, dashboard and notifications to pager pages 0, 1 and 2 and returns true. Any other item id returns false with no page change, and a missing listener still gives false.